The jian chi (检尺) base activity does not build. Its fragment setup calls short, unclear method names on the support FragmentManager and FragmentTransaction that do not match that API. Its table access calls a provider accessor on TableDefinition that no longer resolves. The activity needs to compile again and still place the measuring fragment in its frame layout. Dropping tables and the MAX/MIN lookups must still go through the table's own data provider.

Right now the fragment setup gets a transaction from getSupportFragmentManager() through a method called b(). It calls b(container, jianChiFragment) on the transaction and then a bare b(). None of these exist on the real FragmentTransaction API, so I have to work out what each one means. The first b() has to be beginTransaction. The two-argument b(id, fragment) puts a fragment into a container, and the same call in the other activities is being turned into replace, so replace is right here too, with a single fragment per frame layout. For the final call, commit and commitAllowingStateLoss both fit the signature. I'm choosing commitAllowingStateLoss to match DynamicFormActivity, ShowUploadErrorDataActivity and MPhotoGridActivity, which are being converted the same way. This setup can probably run late enough that a strict commit after state save would throw. The null guard on jianChiFragment stays as it is, since createFragment returns null when there is no config.

The two table spots call getDataProvider(), one on tableDest and one on layer. They will use getProviderForTable() instead, which DataManager's TableDefinition exposes. When getLayerByName returns null, the code still falls back to the meta database. A test should check three things. With a config, the fragment ends up attached in fl_mei_mu_jian_chi_frame_layout. Without a config, nothing is attached. dropTable goes to the layer's provider when the layer exists and to the meta database otherwise, and the MAX/MIN queries go to the layer's provider.